CheckableBaseList still handles its header menus, row clicks, row check changes and reload clicks in anonymous inner classes, while the separate listener classes are never wired in. The listeners should work directly against CheckableBaseList, from its package, and behave exactly as the inline code does now.

Right now the row click listener and the checked listener are package-private final classes in the lowercase viewwrapper package. They are typed against CheckableBaseListHandler, not against the list itself. CheckableBaseList never uses them, because it builds its own anonymous listeners. Because these classes are package-private, they have to sit in the same package as CheckableBaseList, which is the capitalised ViewWrapper package. So I am moving the row click listener there and typing its handler field, constructor and create factory as CheckableBaseList. Passing the list in directly avoids keeping the separate CheckableBaseListHandler type in sync with the list.

BaseListCell stays in the lowercase package, so the checked listener needs an explicit import for it. Then CheckableBaseList passes CheckableBaseList.this to each create call. The behaviour must not change. A click still reads the BaseListCell from the view tag and reports baseList.getPositionForView. That position counts the header views, so the first data row reports 1. A check change is still skipped when the row's position is AdapterView.INVALID_POSITION. Both stay no-ops when their listener is null. Tests should pin those positions, the skip for detached rows, and that each header's menu opens the bubble on that same header.